On the choose-platform page, a search typed before any platform list has loaded (for example while offline) should find nothing. The result list should stay empty and the "no search result" view should be shown. The user should not see a stale, partial or broken result.

The page opens through PageRouter at "/activity/choosePlatform" with tabGuid, lat and lng. It normally fills its list from the server. If nothing has arrived when onNbSearch runs, the search has no loaded data to filter. It probably falls back to some earlier list or leaves the display unchanged, and it may not show the empty-result view. The rule I want is that a search with no loaded list yields zero matches and makes binding.rlNosearch visible. That is the same state a real search with no hits produces, so I can reuse the existing no-result path rather than add a separate offline message.

The test should pin down the offline edge. It stops the server, so no list arrives. It routes to the page, builds it from the started intent and searches "苏州". It then asserts that displayedPlatforms is empty and that rlNosearch is VISIBLE. The test reads displayedPlatforms and binding directly, so both need to be reachable from the test. I still need to check that they are.